The message classes in the gplayapi package do not compile. Each one imports and instantiates a class named E_2 from the protobuf package as its parser, and that class is not part of the protobuf runtime. The static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions, yet none of them declare those exceptions. LineItem is one of the affected classes, and DisabledInfo, RelatedSearch and RedeemedPromoOffer have the same faults. The goal is for every message class to build against the standard protobuf-lite runtime and to parse through its normal parser. Until that happens, the library cannot be built or used.

LineItem extends GeneratedMessageLite. When PARSER is null, its lazy initialisation uses double-checked locking on LineItem.class and stores a parser built from `new E_2()`. The file imports that class from com.google.protobuf. It is unclear what E_2 was meant to be, but it is not a type the protobuf-lite runtime provides, so the import alone breaks the build. The parseFrom and parseDelimitedFrom overloads have the same kind of problem. Each delegates to a static helper on GeneratedMessageLite: the ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw IOException. Because the wrappers declare no throws clause, javac rejects them.

For the parser, the runtime already supplies GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's default instance. That is the standard lite parser, so I will construct it with DEFAULT_INSTANCE inside the existing synchronized block. I will leave the locking pattern and the PARSER assignment exactly as they are. I considered writing a small local Parser class. I rejected it because it would duplicate runtime behaviour, and I would need one per message. Using the runtime parser keeps every class uniform.

For the exceptions, I could catch them inside each wrapper and rethrow them unchecked. That would hide parse failures from callers and change how those failures surface. Declaring the checked exceptions keeps the wrappers thin and matches what the delegated methods actually throw. The byte-oriented overloads will declare InvalidProtocolBufferException, the narrowest accurate type. The stream-oriented ones will declare IOException, since stream reads can fail for reasons unrelated to protobuf. LineItem needs imports for both exception types, and the E_2 import goes away.

The same edit applies to every message class in the package. DisabledInfo, RelatedSearch and RedeemedPromoOffer get identical import, parser and throws changes, and the remaining message classes probably need the same treatment, so I will search the package for E_2. Adding throws clauses is a signature change, which affects callers. Any code that calls these parse helpers without handling or declaring the exceptions will stop compiling, so I still need to check the call sites elsewhere in the project. Some callers may already wrap these calls in try/catch blocks that javac had been flagging as unreachable; those will now be valid.

There is one edge case to consider. If some code relied on E_2 behaving differently from the default parser, for example by tolerating partial messages, that behaviour changes. DefaultInstanceBasedParser parses through the message's own dynamic method, which is the normal contract, so I expect the result to be equivalent. The other edge case is the lazy initialisation itself. The parser must be created only after DEFAULT_INSTANCE is set, and the existing static initialisation order should already guarantee that, since getParser() is only reached through dynamicMethod on a constructed message.

A test should round-trip a populated LineItem through toByteArray and parseFrom(byte[]) and confirm the fields survive. It should do the same through parseFrom(ByteString) and parseDelimitedFrom with a stream written by writeDelimitedTo. It should also feed truncated bytes and assert that InvalidProtocolBufferException is thrown, not a runtime error. Finally, it should check that calling the parser accessor twice returns the same cached instance, which pins down the double-checked initialisation.